The library UI tests leak state between test classes. LibraryRulesTest and LibraryScreenTest re-enable click handling only before each test, so whatever a test leaves behind carries into later tests. That makes results depend on test order. Each test should start and end clean, independent of test order.

Right now LibraryRulesTest's @Before method seeds songs through MediaStoreProvider, starts PlaybackTestHost and then calls LibraryScreenTest.enableClicks(). Nothing runs after a test. If a test changes the click state, or anything that enableClicks() resets, that state stays until some later @Before happens to reset it. That is probably fine inside this class, but a later test class that lacks a matching setup would inherit it. The fix is an @After tearDown that calls enableClicks() again, so every test hands back the state it received. I keep the existing @Before call so each test also starts from a known state.

The same leak exists in LibraryScreenTest, which needs the same tearDown. Its historyListsShowTheirSongs also relies on the process-wide history in MostPlayedSongsLoader. I will clear that field by reflection at the start of the test. A good check is to run these classes in either order and confirm that clicks and history lists behave the same.